The broken-word game screen still registers for, matches on and labels its game type with action and game-type strings under the old "com.example.verba" prefix. The other screens and dialogs are moving to "com.evveza.verba", which is the package the code already imports from. Once a sender uses the new prefix, this screen stops hearing game start, exit, next level, word solved and booster updates. The screen then looks stuck. Its action names and its game type should use the same "com.evveza.verba" prefix as the rest of the app, so that broadcasts reach it again.

GameBrokenActivity builds an IntentFilter with five actions: game start, game exit, go to next level, broken word solved, and update boosters. All five use the "com.example.verba.action." prefix. In onReceive, a switch maps the same literal strings to actionType values 0 through 4. Any other string falls to -1, and the comment on the filter says an action with no case is ignored. onCreate also sets gameType to "com.example.verba.game.BROKEN". The imports already sit under com.evveza.verba, so these string literals are the only place the old prefix remains.

The other screens are switching to the new prefix in the same pass. The chains and positions activities change their filters, and the dialogs they launch get the new next-level action. BrokenWordsChallengeDialog both listens for and checks "com.evveza.verba.action.ACTION_BROKEN_WORD_SOLVED". If this activity keeps the old strings, two things break. A broadcast with a new action never passes its filter. A string that somehow got through would land on the default case and be dropped without a sound.

The smallest consistent fix is to rename the literals in place. I could pull them into shared constants instead, but the sibling activities keep inline literals too, and doing that here alone would be out of step. The rule I keep to is that every string in the filter must exactly match a case in the switch. If I change only one side, filtered actions fall through as -1. The gameType value matters in the same way. The sibling screens pass gameType into LevelRetryDialog.newInstanceBasic, and gameType is probably compared wherever game-type strings are checked. So whatever reads it, probably GameActivity and the dialogs, still needs a look to confirm it expects "com.evveza.verba.game.BROKEN".

Beyond this file, I need to search the whole project for any remaining "com.example.verba" strings. That includes senders in layouts and timers, the manifest, and stored preferences that might hold an old gameType. Any string left behind breaks the link quietly rather than loudly. A test should send each of the five actions to a running GameBrokenActivity and check that it reaches the matching branch. A string not in the list should still be ignored, and gameType should equal the new value after onCreate.